When submitting a new community service phone number fails, for example because the network is unreachable, the add-phone screen just re-enables the submit button and shows nothing. The user should see the error message and stay on the screen, so they know to retry.

In `AddPhoneNumberTask.onPostExecute`, the submit button is re-enabled. When `errorCode` is still 0, the task toasts "提交成功" and finishes the activity. Any other value falls through silently, even though a `LibException` has set `errorCode` and presumably `errorMessage` too. So a failed submit looks the same as a click that did nothing. The fix is an else branch that toasts `errorMessage`, plus an updated comment. I prefer reusing the message the exception already carries over a generic fallback string, because it stays specific to whatever went wrong.

In `CommunityServicesTest`, I'll point `sesame.server` at an unreachable local port before the successful submit. Then I click submit, confirm the dialog, and wait for the latest toast to read "网络连接失败". I also assert that the activity is not finishing. A `finally` block calls `TestEnv.server()` to restore the server, so the existing success path afterwards still runs against the real server.